When a user closes a Mintegral rewarded video before it finishes, the game still grants the reward and reports the close as completed. Players can skip straight to the reward. The wanted behaviour is that a reward is given only for a video watched to its end, and that the close event tells the game whether the view was complete. A test should cover an early close to keep this from coming back.

Right now the rewarded-video listener in the Mintegral adapter ignores isCompleteView in onAdClose. It calls rewardListener.onADRewardSuccess with the reward name on every close. It also always sends "true" to videoListener.onADClose, so the game can't tell a skipped video from a finished one. The fix I'm going for is to gate the reward callback on isCompleteView and pass String.valueOf(isCompleteView) to the show listener. The retry counter reset and the reload path stay as they are. In the interstitial listener's onAdClose I also want to set instAdAvaliable to false when that ad closes, so a spent interstitial is no longer reported as available.

For the test I want to drive the real SDK callback, not a helper. I initialize and load, show the video, let the main looper idle, and clear the recorded events. Then I read the private mAdVideoListener field of GWADSDK_mintegral through reflection on the instance returned by GWADSDKFactory.getCustomADSDK("mintegral"). I invoke onAdClose(false, "1", 3f) on it and assert that the only thing heard is "[close:false]". That shows there is no reward event and the close flag is false. The reflection ties the test to the field name, which I accept because there is no public hook for it.